The coroutine classes in app.core, including AccessDeniedLauncher, are written against types and methods with unclear names. The continuation type, the scope type, the Unit value, the three suspend-lambda entry points and the result check are all hard to read. Anyone changing how the access-denied screen launches its work has to guess which opaque name is the continuation and which is the resume step. I want these classes to use the standard Kotlin coroutine vocabulary so they read like ordinary suspend-lambda code. Their behaviour must stay exactly as it is: same case selection, same suspension handling, same error on a bad resume.

AccessDeniedLauncher is a hand-written two-argument suspend lambda on top of SuspendLambdaBase. Its entry method takes a scope and a continuation. It builds a fresh instance through the factory method so the body always starts at label 0, then runs the resume step with the Unit value. The factory returns a new launcher with caseIndex 0 for case 0 and treats everything else as case 1. The resume step checks the incoming result, does the case-specific work, and returns either the suspended marker or Unit. A resume with label 1 checks the result and returns Unit. Any other nonzero label goes to uHhwxmfB4XXXtUZ.jFGhui0NJPLeNaxzC with "call to 'resume' before 'invoke' with coroutine" and returns null.

None of that is hard to follow once you know what each name means. The problem is purely that the names are unclear. XGcSDgffnMNDux0i57HypX5 plays the role of Continuation and J6XIcCSzvB the role of CoroutineScope. YwMj4uPYcBXmYLyt4tgSjrjtF.szRaOYk1SsGxRkFQ2p is the Unit value and EVlahMvtkViqkSqFYKT.nHc1aTc1iWpuwcepiX27tBpFaHaC is throw-on-failure. The three overrides correspond to invoke, create and invokeSuspend. I plan to switch to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and ResultUtils.throwOnFailure, and to name the overrides invoke, create and invokeSuspend.

I could add typealiases or comments and leave the names alone. That keeps two vocabularies alive, though, and every reader still has to translate. Using the real types means the code matches what anyone familiar with Kotlin suspend lambdas expects. It also matches how RevealContinuation, CategoryDatabaseLoader and LauncherSetupCoroutine are being updated alongside this class, so the whole set stays consistent. The override names only compile if SuspendLambdaBase and CoroutineFunction declare invoke, create and invokeSuspend, so those base types have to move in step. I still need to confirm that, and that ResultUtils exists with throwOnFailure. The imports of expvxH0CVv06ashmVK7 and h3BUQKSaZzQGw6j look unused here, so they go. The service call in case 0, tfVgsJi3xZOB8hbPSSpKxpOgZtde.b057u3wIjr4bn(activity), and the error helper keep their current names; I am not touching them in this pass.

The edge cases are all about keeping the control flow identical. Both throwOnFailure calls must stay where they are, one on the label-1 resume path and one before the initial work. The comparison against CoroutineState.COROUTINE_SUSPENDED must still be by the same equality check. The invalid-label branch must still return null after reporting. The factory's fallback of treating any nonzero caseIndex as 1 must remain untouched. Swapping the Unit constant for kotlin.Unit has to be a true one-to-one replacement, or callers comparing the return value will behave differently.

Beyond the files updated with this one, any other caller that invokes these classes through the old method names, or passes the old continuation type, will need updating. That probably includes code that launches AccessDeniedLauncher from AccessDeniedActivity, which still needs a look.

A test should pin down the observable contract. Invoking with a scope and continuation for caseIndex 0 and for a non-zero index should return Unit when the work completes without suspending, and the suspended marker when it suspends. Resuming at label 1 with a failure result should throw, and with a success result should return Unit. Forcing a label above 1 should report the resume-before-invoke error and return null.